The wide-picture topic row in search results does not build against the real libraries. Its image loading calls Glide through single-letter names (`i.b(...).a(...).c(...)`) that are not part of Glide's public API. Its bind method is probably not the one the `AdapterDelegate` base class declares, so rows may never be bound. The row should show the cover image, with the default wide picture as placeholder and on error, and show the video or panorama badge for those items. It should compile and behave like the other list delegates being brought in line at the same time.

Right now `SearchTopicWidePicDelegate` imports `com.bumptech.glide.i` and chains `b`, `a` and `c` calls. The intent can still be read from the arguments. One chain loads `imageUrl` with `ic_wo_list_wide_default` supplied twice and targets `mIvWoListWide`. Two shorter chains load `ic_video` or `ic_panorama` into `mIvWoListType` when `Flag` is 2 or 3. Why the names are like this is unclear, but they do not match Glide's public API. The binding override is called `bindViewHolder`, which probably does not match the method `AdapterDelegate` expects, so I need to check the base class.

The fix is to use the real calls. The main chain becomes `Glide.with(context).load(imageUrl).placeholder(...).error(...).into(...)`. Of the two repeated drawable arguments, I read the `c` call as the placeholder and the `a` call as the error image. Both use the same drawable, so the order does not change what the user sees. The badge chains become `with/load/into`. I rename the override to `onBindViewHolder` and keep its signature. I am not adding a wrapper around Glide, because the sibling delegates are moving to the plain Glide calls too. This keeps all of them consistent.

Edge cases. When `IconUrlList` is null or empty, `imageUrl` stays at whatever it was set to before the check, which may be null. Glide then shows the placeholder or error drawable, which is the behaviour I want. The badge logic stays as it is. Flags 2 and 3 show their icon, and every other flag hides it, so a recycled row does not keep an old badge. The cast to `SearchSubjectListEntity` still relies on `isForTopic` filtering the items first.

Other delegates need the same treatment. `CircleAdItemDelegate`, `CircleNormalItemDelegate` and `WoOnePicItemDelegate` get `convert` for `ItemDelegate`, real Glide calls, `holder.itemView`, and `EventBus.getDefault().post`. A test should bind a topic item and check three things. The cover request targets `mIvWoListWide` with the default wide drawable as placeholder and error image. A `Flag` 2 item shows the video badge and a `Flag` 3 item shows the panorama badge. A row rebound with another flag has `mIvWoListType` hidden.